The image-clip screen at route "/img/clip" fills its route arguments through a `ServiceLocator` wrapper imported from a shared router package. Other screens and modules do the same through differently named wrapper packages. The screen should use the ARouter launcher directly, the same way the rest of the codebase is being moved to, so that one router entry point is used everywhere.

Right now `ClipImageActivity.onCreate` calls `ServiceLocator.getInstance().inject(this)` from `shared.router.core.api.launcher` right after `super.onCreate`. That call comes before `ActivitySetupHelper.setup`, `initView` and `initEvent`, so the autowired fields are filled before any view code reads them. The class is already annotated with ARouter's `@Route`. The other call sites wrap the router under several different package paths, with `ServiceLocator` coming from `app.service`, `core.router`, `lib.router...` and so on. The fix here is to call `ARouter.getInstance().inject(this)` directly.

The injection has to stay exactly where it is, before setup and initView. That ordering is what the screen relies on. Only the import and the receiver change. Once nothing references the `ServiceLocator` wrappers any more, they can probably be retired, but that still needs a check across the project. A test should open "/img/clip" with extras and confirm the injected fields hold those values when initView runs.